The back-exit download callback calls TextUtils through its fully qualified android.text name inside a long condition. The sibling download listeners use the same pattern. The code should read cleanly and consistently across these callbacks, with exactly the same behaviour when the user exits.

When the user confirms exit, ActivityBackExitCallback saves the game record, reads the APK URL from appConfig, and checks three things: the URL is non-empty, the package name is non-empty, and the app is not installed. Only then does it look for the downloaded file. The two emptiness checks spell out android.text.TextUtils in full, which makes an already wrapped condition harder to read. DownloadClickListener and BackExitDownloadCallback do the same thing, so I'll change all three together.

I'll call TextUtils by its simple name and make sure each file imports android.text.TextUtils. I still need to check whether each one already has that import, and add it where it's missing. No other class named TextUtils should be imported in those files, or the simple name would point to a different class.

The logic, operands and negations stay exactly as they are. A successful compile is the main proof. A test, if one is wanted, should confirm that an empty URL or empty package name still skips the file check.